The publish-task condition screen wires its page-change listener, its three title-bar click handlers and its drawer-close receiver through classes with unclear names such as PublishTaskConditionActivity$2, and even the comments point at them. Nobody reading the activity can tell what each tab's "筛选" button or icon does, or what closes the right drawer, without looking elsewhere. The handlers should live in the activity under descriptive names, and each should document its behaviour. The screen must behave exactly as it does now, tab by tab.

Right now the activity builds `pageChangeListener` and `drawerCloseReceiver` as fields, and `selectTab` installs new click listeners on `rightText` or `rightImage` each time a tab is selected. Every one of these is created as `new PublishTaskConditionActivity$N(this)` with N from 1 to 5. Two comments also name those classes: the one next to the `IntentFilter` for "PublishTaskConditionActivity_close_right", and the one explaining why the drawer is `LOCK_MODE_LOCKED_CLOSED`. It is unclear where those classes are defined. I still need to check that, and whatever declares them probably has to go once the activity defines its own handlers.

The need is readability and keeping everything in one place. The handlers hold the behaviour that matters most on this screen: how the nearby filter drawer opens, what the service tab does, where the friend tab navigates, and what closes the drawer. None of that is visible from the activity. I'll define each one as a static nested class that takes the activity in its constructor and keeps it in a final field. The names will be TabPageChangeListener, NearbyFilterClickListener, ServiceFilterClickListener, SelectContactsClickListener and DrawerCloseReceiver. This keeps the existing `new X(this)` call sites the same shape, so only the names change. Anonymous inner classes would also work, but they would bring back nameless handlers, and the comments would again have nothing to point to. Explicit static classes with an activity reference also make clear which activity instance each handler talks to.

The behaviour has to stay exactly as it is. The page-change listener only reacts in `onPageSelected`, where it calls `activity.selectTab(position)`. That way swipes style the tabs and swap the title-bar action just as taps do. The nearby listener sets `ConstLabel.unreadCount = 1`, replaces the contents of `publish_task_condition_drawer_right_layout` with a new `FragmentScreens` in a transaction, commits, and then opens the drawer. `commit` is asynchronous, so the drawer can start opening before the fragment attaches, and I'll note that in its doc comment. The service listener opens no drawer. It only sends a broadcast with the action "FragmentPubConditionService_pop". The contacts listener adds the activity to `TimeApplication.getInstance().pendingActivities` and starts `SelectContactsActivity` without finishing.

The receiver closes `drawerRightLayout` on `drawerLayout` whenever the intent is non-null. Both fields are static, so the drawer it closes belongs to whichever instance most recently ran the view setup, not necessarily to the activity that registered it. I'll record that in its doc comment instead of changing the behaviour here. The comments that name the old classes will name DrawerCloseReceiver and NearbyFilterClickListener.

The nested classes need `Context`, `Intent`, `FragmentTransaction`, `FragmentScreens` and `ConstLabel` imported. `selectTab` is called from a nested class of the same outer class, so its access level should be fine. I still need to confirm that `TimeApplication` and `SelectContactsActivity` resolve from this file. I also need to search the project for anything else that uses the `$`-named classes before removing their definitions.

A test should check each path. Selecting a page through the pager must produce the same tab styling and right-hand action as calling `selectTab` directly. Clicking the nearby filter must set `unreadCount` to 1, put a `FragmentScreens` in the right drawer container and open the drawer. Clicking the service filter must send exactly one broadcast with "FragmentPubConditionService_pop". Clicking the friend icon must add the activity to `pendingActivities` and launch `SelectContactsActivity` while the activity keeps running. Sending "PublishTaskConditionActivity_close_right" must close an open right drawer.